In the TV guide, pressing OK on a programme in the programme list does nothing. Only a long press reacts, and it opens the options popup. The channel list already plays a channel on OK, so the programme list feels broken by comparison. OK on a programme should open that programme's channel. A programme on air should play the channel live. A programme that has already ended, on a channel with catch-up, should open its catch-up. Remote-control users expect OK to act, and today they have to go through the long-press popup.

Today `programList` has only an item long-click listener, which calls `showOptions(currentChannel, programs.get(position), item)`. `channelList` has both a click listener (`playChannel`) and a long-click listener. Inside `showOptions`, when a programme is given, the code builds a `ProgramEntry` inline. It starts with an `app.ui.ChannelInfo` made from the channel's id, name, logo, `tvArchive > 0`, the active user and `playlistId`. It then wraps a `SimpleProgram` with the programme's id, a description (empty when null), the channel name, that info and the icon, and converts start and stop with `DateFormatter.toMillis`. The popup's Replay row is decided from that entry's end time and the channel's `tvArchive`.

The missing behaviour needs that same entry, because `app.ui.TaskRunnable2` takes the fragment, a `ProgramEntry` and the channel id as a string. From the note I'm writing next to the listener, its kind 1 path plays live, or catch-up once the programme has ended. I won't copy the construction a second time. I'll pull it out into a `programEntry(channel, program)` method and have `showOptions` call it when `program` is non-null. One small difference: the method reads the user from `sessionManager` itself instead of the local `user` in `showOptions`. The expression is the same, so the result shouldn't change. I'll make the method public, since the popup and possibly other callers may want it. I'm relying on `TaskRunnable2` to choose between live and replay rather than repeating the end-time and `tvArchive` check in the fragment. That should keep the OK action consistent with what the popup does. I still need to confirm that it starts the player the way the test expects.

For edge cases, the click listener only runs when `position < programs.size()` and `currentChannel` is non-null. The list can be out of step with `programs` while data reloads, and no channel may be selected yet. The long-click listener also checks `position >= 0`, and the new click guard leaves that check out. A click should only ever deliver a valid index, but I could add it for symmetry. `currentGroupName` goes into the entry as before.

A test should open the guide and perform an item click on row 0 of `programList`. It then needs to drain `backgroundExecutor` and idle the main looper, because the runnable probably works partly in the background. After that it should assert that the next started activity is `VideoPlayerActivity_TV`, that `videoUrl` matches the first channel's URL, and that `programTitle` is the programme on air ("Live News"). That covers the live case. Catch-up for ended programmes would need a separate fixture.